The favourites-area tests and the user-profile tests each carry their own copies of the same Robolectric helpers. These include clicking views, grabbing the most recent popup window, reading a TextView's text, signing a user in, waiting, and holding the app's port with a socket that drops every connection. The copies have already drifted apart: one area has `confirmPopup()`, another has a private `popup()`, and `text` takes different arguments in different places. I want one shared set of test helpers that every area's tests use. That way a fix to a helper reaches everyone, and new test areas don't copy the code yet again.

Right now `FavoritesScreens` does all of the server setup itself. It reflects into ButterKnife's `DebouncingOnClickListener.enabled` to let clicks through again. It retries `ShopServer.start(8089)` on `UncheckedIOException`, sleeping 200 ms each time, up to 3000 retries. It builds a `ServerSocket` on 127.0.0.1:8089 whose daemon thread accepts and closes every connection. It signs alice in by building a `User` by hand. It also provides `click`, `text` and `confirmPopup`. `UserProfileTest` imports a similar set from `UserScreens`. On top of that it has a private `text(Activity, int)` and a `popup()` that reads `getLatestPopupWindow()` from the application shadow.

I'm moving the generic parts into a shared `com.zallato.shop.testing.Screens`. That covers `click`, `text`, `droppingConnections`, `waitFor`, `waitForToast`, `signIn(uid, phone, username)` and `startServer`, plus a single `latestPopup()` that replaces both `confirmPopup()` and `popup()`. Naming it after what it returns, the latest popup window, fits better than "confirm": the profile tests use it for gender and photo pickers, which are not confirmations. I'm keeping `FavoritesScreens` as a thin area wrapper instead of deleting it. Its `startServer()` calls `enableClicks()` and then `Screens.startServer()`. Its no-argument `signIn()` delegates with alice's fixed uid, phone and username. Area-specific helpers like `row`, `shelf`, `open` and `next` stay there. The shared `startServer` probably needs to wrap its checked exceptions, since the wrapper no longer declares `throws Exception`.

In `FavoriteTest` and `BrowseHistoryTest` the work is mostly imports. They take `click`, `droppingConnections`, `latestPopup` and `text` from `Screens`, and every `confirmPopup()` call becomes `latestPopup()`. In `UserProfileTest` the private `text` and `popup` helpers go away. That means `text` must be callable on an Activity as well as a View, and I still need to check that the shared overloads cover both. `UserScreens` probably needs the same slimming. The tests themselves change no assertions, so they pin down the behaviour. The confirm and cancel buttons, the "确认删除吗？" and "确认清空吗" prompts, and the gender and photo popups should all behave exactly as before.